The flight results filters no longer build against the shared flight filter library. Several of its config types have been renamed to carry "Flight" in their names. Its selection model now takes `id` and `priceText` instead of `code` and `price`. The flex-date item subtypes have shorter names. `FlightFilterDispatcher` and its accessors are also not provided through the app's dependency injection, so the results screen and the filter screen cannot obtain it. The goal is to compile against the current library and have filter state wired up and shared, with filter behaviour unchanged.

`FlightFilterDispatcher` takes one accessor per filter type and routes both the display config and the applied config through them. It imports `FlexDatesFilterConfig`, `FlexibleOptionsFilterConfig`, `InstantBookingFilterConfig`, `LayoverAirportsFilterConfig`, `PaymentMethodsFilterConfig` and `QualityFilterConfig` from `flight.filter`. Those names no longer resolve, because the library now spells them with "Flight", for example `QualityFlightFilterConfig`. The same breakage hits each accessor file that imports one of them.

I could rename every usage across the dispatcher and accessors to the new names. Instead I'll import each new name with an alias to the old local name. That keeps the edit to imports and leaves signatures such as `FilterConfigHandler<QualityFilterConfig>` untouched. Elsewhere some real call sites still have to change. `PaymentMethodConfigMapper` must pass `id` and `priceText` to `SearchFilterSelection`. `RalviLorGridFactory` must use `FlexItem.Empty` and `FlexItem.RalviLor`.

For wiring, I'll register each accessor and the dispatcher in the flight Koin module as singletons, with `singleOf` except for `CalendarPickerLauncher`, which is bound as a `FlightFilterAccessor` with `single`, so the view model and the filter screen share one instance. The dispatcher currently asks for a `LayoverFilterBinder`. The type I'm registering is `LayoverAirportsFilterAccessor`, so the constructor parameter has to switch to it, or Koin won't resolve the graph. I should also check whether `LayoverFilterBinder` is still used anywhere. I'll make the dispatcher `internal`, since only this module constructs it. It's worth confirming that nothing outside the module references it.

A test should verify the Koin module resolves `FlightFilterDispatcher` with all its dependencies. It should also pin that payment method items map code to `id` with a null `priceText`. Finally, it should check that the flex-date grid's top-left cell is still the empty item.